When the program in the terminal tracks every mouse event, moving the mouse over the terminal with no button held is reported as if the left button were being dragged. Programs then see a drag where there is none, and may start selecting or moving things. Hover motion should be reported as buttonless motion.

In trackMouseHover, each time the pointer enters a new cell I call reportMouseAt with MouseButton.Left and MouseEventType.Move. The legacy encoding turns that into a left-button motion report: the byte after "ESC [ M" is '@'. That is how xterm reports a drag with the left button held, not plain motion. A hover with no button pressed should carry the "no button" code, which puts a 'C' in that position. I pass null as the button here. reportMouseAt probably already takes a nullable button and encodes null as no button, but I still need to check that both the legacy and SGR paths do. MouseButton is no longer used in this file, so its import goes.

Drags with a button held are a different path and should keep reporting the real button. The lastHover cache stays as it is: motion within the same cell still reports nothing. The existing any-event desktop test waits for "^[[M@" after two hover moves. It should now wait for "^[[MC", which fixes the buttonless code in place.